Many model and state classes, AiSummarizeNoteRequest among them, do their null-parameter checks and field equality through an unclear helper, `io.reactivex.disposables.c`, using `c.j` and `c.d`. Nobody can tell from the call what it does. These calls should use the standard Kotlin runtime intrinsics for parameter null checks and equality. The behaviour stays the same, but the code becomes readable and stops depending on that unclear class.

In AiSummarizeNoteRequest the constructor calls `c.j(aiSummarizeTemplateData, "mAiSummarizeTemplateData")`, which is probably a non-null parameter check. `equals` compares note, template and language with `c.d`, which is probably a null-tolerant equality. The calls only make sense because the pattern repeats across many classes. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which name what each does. I'm not writing hand-rolled `Objects.equals` or `Objects.requireNonNull` calls. The Kotlin intrinsics keep the same exception type and message shape that Kotlin callers probably expect, and they match the intent everywhere else. Only the template parameter gets a check. Note and language stay unchecked, so they can be null, and `areEqual` handles null on either side.

This is not a one-file fix. Failed, ToastNotice, DetailsHolder, ToggleSelection, RecordingPauseFailed, SummarizeFailedState, ExtraState, DialogErrorCallback, RetryRequest, HeaderChanged and RequestOrderDetails all use the same pair. Some call it by full name and some through an import, so each import also has to be swapped. Further files probably do the same and still need a look. Tests should confirm three things. Constructing with a null template throws and names "mAiSummarizeTemplateData". Two requests with equal fields are equal. A null note or language on one side, and on both sides, compares correctly.